EmojiConverter is hard to read because its variable names say nothing about what they hold. In the overlay helpers the two images are called bitmap1 and bitmap, so a caller can't tell which is the background and which is drawn on top without reading the body. The code that cuts a strip into frames uses names like single2 and pix2 for the frame height and the per-frame pixel buffer. I want these renamed to say what they mean, with the comments updated to match. Behaviour and public method signatures, apart from parameter names, must not change.

Here is what the code does now. overlayBitmap(bitmap1, bitmap) delegates to the private overlayBitmapAt with an offset of 0, 0. That method returns null when bitmap1 is null. Otherwise it creates an RGB_565 bitmap the size of bitmap1, draws bitmap1 at the origin, then draws bitmap at (x, y). So bitmap1 is the background and bitmap is the foreground. Only the Javadoc, the comments and the body reveal that, and the names suggest the opposite order of importance. The first parameter has the numbered name and the second looks like the "main" bitmap, which makes a swapped-argument mistake easy at call sites.

The strip-splitting code has the same kind of problem. In the first splitting block, single2 is the height of each frame: w for a tall strip, otherwise h divided by min. pix2 is the buffer that receives one frame's pixels before they go into setPixels on a new RGB_565 bitmap. The second block uses pix2 for a w×w square buffer. Neither name says "height" or "one frame", and the explanatory comments have to spell out what single2 is, using a 200×600 example.

The fix is a pure rename. The overlay parameters become background and foreground, in both overlayBitmap and overlayBitmapAt. single2 becomes frameHeight and pix2 becomes framePixels, in both loops. I'd rather not restructure anything. Extracting a shared frame-splitting helper is tempting because the two loops are nearly identical, but that would mix a behavioural refactor into what should be a reviewable no-op. The same goes for replacing the float frameHeight with an int, which would touch every cast. I'll keep all the casts and arithmetic exactly as they are, so each expression computes the same value under a new name.

What else has to change: the Javadoc on overlayBitmap, which currently names bitmap1 and bitmap, and the English comment about the result taking the size of bitmap1. In the splitting code, the comments that mention single2 need updating: the 200×600 worked example and the "start of frame i" offset comment. Otherwise they would describe a variable that no longer exists. overlayBitmap is public, but Java callers bind by position, so renaming its parameters doesn't affect any caller. overlayBitmapAt is private. There are no other references to update, and callers of overlayBitmap still pass arguments in the same order. It's worth a quick look at whether they pass them in the right order, now that the names make the intent explicit.

Edge cases to keep intact: a null background still returns null. The output is still sized to the background and carries no alpha. A foreground larger than, or offset beyond, the background is still clipped. For the splitting, the frame count, the frame height and the index arithmetic (i × w × frameHeight + x × w + j) must be identical. For a tall strip the leftover rows after the last whole square are still ignored, as the comment's 200×650 example describes.

Since nothing should behave differently, the useful tests are regression ones. Overlaying a small foreground on a known background should give a bitmap of the background's width and height, in RGB_565. Pixels under the foreground's position should come from the foreground, and pixels elsewhere from the background. A null background should yield null. For the splitting, a synthetic vertical strip whose frames have distinct colours should produce the expected number of bitmaps, each w wide and of the expected height, with each frame's pixels matching its block in the source. I'd run these before and after the rename and expect identical results.